The add-customer dialog is out of step with the pieces it depends on. The customer-save state it observes can now report that a save is in progress, and the dialog needs to accept that state without reacting to it yet. The shared searchable spinner dialog now takes a list of non-null entries and reports a non-null name when an item is picked. The customer-type, store and country pickers should match that stricter contract so the dialog builds again and still behaves as before: the picked name shows and its error hint clears.

Today the dialog collects `AddCustomerState` values in a `when`. An error shows a Toast with the message. `SaveCustomerSuccess` reads `customerID` and `customerCode` from the model. Three helpers fill the pickers. `setCustomerTypes`, `setStores` and `setCountries` each build an `arrayListOf<SpinnerModel?>` from the response. They skip entries whose id or name is null, then open a `SpinnerDialog` whose `OnSpinnerItemClick.onClick(name: String?, position, id: String?)` writes the name into the matching text view and hides the error text.

Two things break this. First, the state type gains a `Loading` object. Because the `when` over a sealed type has to be exhaustive, the dialog must name it. I will add an explicit `AddCustomerState.Loading -> Unit` branch rather than an `else`. An explicit branch keeps the compiler pointing at this screen whenever another state is added, and an `else` would hide that. I am not adding a progress indicator here. Whatever the other screens do with loading probably still needs a look, but this screen only has to stay correct, and doing nothing on `Loading` keeps the Toast and the success path as they are.

Second, the spinner contract tightens. `SpinnerDialog` now wants non-null `SpinnerModel` elements, and `onClick` now delivers `name: String`. The loops already add only models built from non-null id and name, so the lists never held a null. Changing the element type to `arrayListOf<SpinnerModel>()` is an honest description, not a behaviour change. It avoids casting or calling `filterNotNull` at the call site. The three `onClick` overrides change `name` to `String`. `id` stays `String?` as the interface still declares it. Assigning a non-null name to `text` works as before.

One edge case is that skipped entries shift spinner positions relative to response indices. The comments already say selection relies on the id, not the position. Nothing here changes that, so the id-based lookup stays the thing to trust. I should also check the other callers of `SpinnerDialog` and `OnSpinnerItemClick` across the project, because every override of `onClick` with a nullable `name` and every list typed `SpinnerModel?` stops compiling the same way. Those callers probably need the same treatment.

A test should cover three things. Emitting `Loading` must not show a Toast or run the success handling. Picking an item in each of the three dialogs must set the corresponding text view to the picked name and make its error view invisible. A response with an entry lacking a code or name must produce a list without that entry, while the id passed back for the remaining items still matches their source record.